The shared UI helper class is called ButtonFactory, but only some of what it offers builds buttons. Dialogs, the status bar, the tour overlay and table cells also go to it for spacers, theme colors, icon images, danger marking and visibility toggling. The name misleads anyone looking for these general widget helpers. The class should be renamed to something that fits a grab-bag of small UI building blocks, with every caller following the rename and no change in behaviour.

EboardConnectionDialog calls ButtonFactory in several places. It uses spacer() to push Retry, Close and Ok to the right. It uses colorFrom() for the wave highlight and for the state circle, where it looks up the color by the state's message key. It uses markDanger() to flag the buttons when the state is an error or final. None of these builds a button, and the same goes for spacer, verticalSpacer, iconImage and setShown in ProgressDialog, StatusBar, TourOverlay, PositionEditorDialog, DefaultMarkerCell and EboardChooser. So I'm renaming the class to Widgets instead of splitting it into several helpers. A split would mean deciding where each method belongs and touching callers twice. A plain rename keeps every method signature as it is, and each call site changes only its qualifier.

The class itself has to be renamed and its file moved. Every reference needs updating, including the static import of setShown in StatusBar. I also need a search for leftover ButtonFactory mentions in comments or reflection-style lookups. Alongside this, the icon helper is used as Icons.createIcon in place of Icons.icon, and PositionEditorDialog looks up EngineSession with getBean in place of getService. The definitions of both still need checking so the call sites compile. No test is needed for behaviour because nothing changes in behaviour. A clean build, plus a quick look at the e-board connection dialog's button states and colors, should be enough.